The line-detail binding class no longer builds against the current line-detail view model and project. It still calls view-model members that are no longer there: the old line, occupancy and name getters, the old app-context and analytics calls, and the old switch-direction event. It uses a view field the base binding does not declare. It also depends on two helpers whose purpose is unclear, one of them inside a third-party internal package. The screen needs to compile and work as before: show origin and destination, the line box, the occupancy card and alert, and the offline message, and let users switch direction.

The binding takes its views from the `os` slot array. Only `mAlertTextView` is declared here, but `executeBindings` and the constructor also use `mLineBox`, `mOriginTextView`, `mDestinationTextView`, `mSwitchDirectionButton`, `mOccupancyCardView`, `mOccupancyTextView` and `mMessageTextView`, and the base provides none of them. I'll declare them next to the alert view, cast from slots 1 to 6 and 9, in layout order. Slot 7 is already the alert. Slot 10 is handled separately because it is optional.

For slot 10, the constructor passes the view to `ViewBindingWrapper.bind`, from a package named `in`. It is unclear what that class is, and it is not part of the build. In this case its only job is to check that the internet-message block holds its `message_offline` TextView. I can do that in place with `findViewById`. When the view is missing, I throw a NullPointerException with the usual "Missing required view with ID: " text followed by the resource name. The null guard on `os[10]` stays, so layouts without that slot still bind.

Most of the remaining work is renaming to the view model's current API. `mViewModel` becomes `viewModel`, and the name getters become `getOriginName2`, `getDestinationName2` and `getLine2`. The line comes from `lineDetail.realTimeLine`, which matches `isDirectionMatch`, since that already reads `realTimeLine?.direction`. The line box now exposes `pmrMode`, not `pmrLevel`, and the FULL = 2, ASSISTANCE = 1 mapping stays as it is. I'd rather rename the calls here than add compatibility getters to the view model. Old aliases would leave two names for the same value.

Occupancy is the part with real meaning. `lineDetail.occupancy.days`, `isCurrent`, `hasData` and `level` no longer exist. The data now sits in `lineDetail.timeInfo`, and the current day is the first entry in its `groups` with `isOpen` set. "No data" becomes an empty `groups` on that day, and a zero level becomes `count == 0`. The alert shows only when an open day exists and has no groups. The card hides when there is no open day, when it has no groups, or when the count is zero. The no-view-model branches stay as they are: `alertVisibility` is 0, and `occupancyVisibility` keeps its 0 default when that block is skipped.

The switch-direction listener still flips the direction on `realTimeLine!!` first, so `isDirectionMatch` sees the new direction, and it still requires a current line. I'll format the two descriptions with `getApplication<Application>().getString(label, name)`. That takes the place of the unclear `hc_2.a` helper, which lives in an ML Kit internal package this screen should not depend on. Analytics moves to `AnalyticsEvents.sendEvent(getApplication(), "SwitchDirection", null)`. The event to fire is now `refreshLineDetails`, set after both descriptions so observers read the new text and the screen reloads for the new direction. The unused imports go away. Elsewhere, the view model gains a public `message` and `onOccupancyClick`, which the message text and the occupancy card's listener probably depend on. I still need to check that those listener classes resolve.

Tests should cover the occupancy cases. With no open day, the alert and the card are both gone. With an open day that has empty groups, the alert is visible and the card is gone. With groups present and `count == 0`, the card is gone. Otherwise the card is visible. A click on the switch button should call `switchDirection` once, set both descriptions from the right label and name pair for each match result, log "SwitchDirection", and post `true` to `refreshLineDetails`. Binding a slot 10 view that lacks `message_offline` should throw with the resource name in the message.